The capability-reading code in the key-pressed procedure for the maximum technique is cluttered with redundant casts. PlayerCurseTechnique is wrapped in a cast to double and extra parentheses before it is compared with zero. This makes an already dense condition harder to read. It should be simplified to match the cleanup going on in the other procedures, with the activation behaviour left exactly as it is.

The guard in KeyMaximumTechniqueOnKeyPressedProcedure reads PlayerCurseTechnique from the player-variables capability. If the capability is absent, it falls back to a fresh PlayerVariables, and the value is compared with 0.0. The read is wrapped in an explicit cast to double. PlayerCurseTechnique is probably already a double, given how the sibling procedures use the same capability fields, so the cast does nothing. Even if the field were another numeric type, the comparison with 0.0 would widen it the same way. Dropping the cast and its parentheses therefore keeps the result of `> 0.0` unchanged.

I leave the rest of the condition alone. That covers the ServerPlayer pattern binding, the maximum_technique advancement check, and the two effect checks that let non-living entities through. The companion cleanups in other procedures remove the same kind of redundant casts, so this one fits with them. I don't plan a new test, because behaviour should be identical. An existing or manual check should confirm two things: a player with technique 0 still cannot activate, and one with a positive technique plus the advancement still can.